Several creep accessors have names that don't match what they return. The wave's creep count is read as a "base health", the spawn spacing as a "speed factor", and the kill score bonus as a "turn". This misleads anyone tuning waves or scoring. The names should say what the values mean, with gameplay exactly unchanged.

When a wave starts, the Controller loops `Creep.getBaseHealth(incomingLevel)` times to spawn creeps. Each creep's actual health comes from `getStartingHealth`, so that value is really a creep count. The gap between spawns is `25 + 25 * Creep.getSpeedFactor(level)`, but speed is set separately in the Creep constructor, so the factor really controls spacing. On a kill, the score adds `progress.getLevel() + creep.getTurn()`, where that value acts as a score bonus. I'll rename these to `getCreepCount`, `getSpacingFactor` and `getScoreBonus`, along with their backing arrays and the related constants and fields. Adding correctly named wrappers next to the old ones would leave two names for one value, so I won't do that.

The behaviour has to stay byte-for-byte the same. That includes the extrapolation past wave 31: five more creeps per wave, and the spacing factor dropping by 0.1 per wave. Other callers need updating too. ActionPanel's creep description reads the count, and GameApplet's death-sound loop uses `LEVEL_COUNT`, which becomes `DEATH_SOUND_COUNT`. `getScoreBonus` is probably a straight rename of `getTurn`, and I'll confirm it returns the same value. A test should check that creep counts, spacing and kill scores match the old values for waves at 31 and above.